After a fragment is recreated, for example on rotation or after process death, the LMS session id it saved is thrown away and never comes back. The restored instance then behaves as if it never had a session. Separately, setting up a paginated recycler view more than once attaches duplicate scroll listeners, so load-more fires several times. Both should work correctly across repeated setup and recreation.

In onActivityCreated the saved lmsSessionId is restored only when sessionIdRequested is already true. On a freshly recreated fragment that flag starts false, because getSessionId has not yet run on the new instance, so the guard blocks the restore. Since saving also depends on the flag, the id is probably dropped for good after the first recreation. I'll restore whenever the bundle holds the key, and set sessionIdRequested to true at that point so the id keeps being saved on later recreations. The flag's comment needs rewording to say it is now set on request or on restore. The restore keeps checking for "lms_session_id" but reads with SESSION_ID_KEY. That only works if the two are the same string, which I still need to confirm.

For the recycler view, the scroll listener is created once and reused, but addOnScrollListener is called on every setup, so calling setup twice registers the same PfScrollListener twice. I'll remove it before adding it. Removing a listener that was never registered should be harmless. Tests should cover a recreated fragment getting its id back and saving it again, and a double setup producing one load-more per threshold.